Today only some tests reset the application kept by AlbumAppGlobals and PageListen's one-time hook registration between tests. Other JobTest tests leak that state into later tests, and toast debouncing carries over as well. Every test should start as a fresh process, so results do not depend on test order.

JobTest's newProcess already resets Shipper's isInit, the login proxy and stored accounts after each test. HookedJobTest, in the flyer test helpers file, adds a second @After that clears AlbumAppGlobals.sApplication and PageListen's isInit, but only for the subclasses that opt in. A plain JobTest test still leaves those statics set. A later test then probably finds its hooks registered against an application that is no longer current. ToastView's mTime, a wall-clock debounce, is not reset anywhere, so a toast in one test can suppress one in the next.

A new process has none of this state, so the reset belongs in JobTest.newProcess itself, not in an opt-in subclass. I move both resets there, add the reset of mTime to 0, and delete HookedJobTest. FlyerTest, PageHooksTest, RoleReportTest and UpdatePromptTest then extend JobTest directly. Tests should pin down that a toast fires in each test regardless of order.